In BusDocumentHelper, the constructor and downloadWithDialog take a parameter named `ccc`. The name tells a reader nothing, even though the value is the attachment's display and save name. Comments that explain it also refer to "ccc". Anyone reading or calling the class has to trace the code to learn what to pass. The parameters and comments should use descriptive names that make the value's role obvious. Behaviour must stay exactly the same: the same file names on disk, the same share title and the same download modes.

Right now the constructor takes `ccc` and stores it in the `attachName` field. It passes `ccc` straight into `downloadWithDialog` when `type == 2`. Inside `downloadWithDialog`, its own `ccc` parameter goes to `requestBean.setFileName`, so it becomes the name of the file saved under the downloads path. The comments say `ccc` is the saved file name in modes 0 and 2 and the title for the share call. The comment in the later download path also says "the caller-supplied ccc value". The name hides all of this, which is the whole problem.

I'll rename the constructor parameter to `attachName1`, matching the existing `context1` and `thumbPath1` style. That way it sits next to the `attachName` field without shadowing it, and the assignment `attachName = attachName1` stays unambiguous. In `downloadWithDialog` the value only ever means the save name, so `saveName` is the clearer choice. Reusing `attachName` there would shadow the field and invite confusion. The comments change to the new names, and the later one refers to the field `attachName`, since that is what is actually read there. I'm not touching the "docments" tag or the cancel-by-tag behaviour. This is purely a naming cleanup.

Java parameter names are not part of the method signature, so callers don't need to change. Anything that calls `downloadWithDialog` positionally is unaffected, though a quick search for callers is still worthwhile. No logic moves, so there are no new edge cases. A test or manual check only needs to confirm that mode 2 still saves under the given name. It should also confirm that modes 0 and 2 still use that name for the saved file and for the share title.